Some screens that go through ErrorHandler fail to build. They may have only a nullable Context when they build an intent, and the service screens and the start-service address screen need a helper that appends a suffix to a message, which they make into a link. Both cases should compile and behave as expected.

Today ErrorHandler.buildIntent requires a non-null Context, so callers that hold a Context? cannot pass it without a forced unwrap. Intent(context, activityClass) takes a nullable context parameter, so I can widen the parameter to Context? without changing what the function returns. There is also no helper that appends a link suffix to a message. The service screens compute the link span from text.length to the end of the result, so the helper must return exactly text + suffix: no trimming, no separator, no escaping. Otherwise the span offsets would be wrong.

The start-service address screen calls the same operation under a different name, so I'll add sanitize as a thin delegate to replaceTokens rather than a second implementation that could drift. Both get @JvmStatic because the callers are probably Java. Tests should pin down that replaceTokens("a", "b") gives "ab", that the appended part begins at text.length, that empty strings on either side behave, that sanitize matches replaceTokens, and that buildIntent with a null context still carries the extra.